The auto feature's Koin module has no way to provide the new NorvoNor screen's view model or the use case it depends on. Opening that screen therefore fails at runtime. Register both in the auto DI module so the screen can be resolved and shown.

The autoModule already wires the auto flow's dependencies. Use cases such as CreateBodyStringUseCase and AutoUploadUseCase are registered as factories. View models such as AutoVehicleDataViewModel are registered with viewModel { } and get() calls. Nothing provides NorvoNorViewModel or NorvoNorUseCase yet, so any koinViewModel lookup for the picker screen would throw a missing-definition error. The fix is to follow the existing pattern: add a factory for NorvoNorUseCase, which takes one injected dependency, and a viewModel entry for NorvoNorViewModel with four get() arguments. I use factory rather than single for the use case because the module treats its other stateless use cases that way. Only the imports change otherwise.

I still need to check that each constructor parameter resolves to a type already bound here or in another loaded module. That includes whether NorvoNorUseCase is itself one of the view model's four arguments. Koin's get() is type-based, so an ambiguous or missing binding only shows up at runtime. A Koin checkModules or verify test over autoModule should cover this, so that both new definitions resolve without errors.